The survey card crashes when its survey has no answer list: the setup code computes a safe range for a null list but then calls size() on that same null list. An empty list also passes -1 into the answer-display method, which does not reject negative indexes. The card should show without crashing when answers are missing or empty.

Right now the setup reads answers from cardSurvey().getBlocksAnswers().list() and computes range as zero when the list is null, which is fine for setRangeCount. The next two calls, changeAnswerText(answers.size()-1, false) and setInitialIndex(answers.size()-1), go back to answers directly, so a null list throws before the card is drawn. The easy fix is to use range-1 in both places, since range already folds in the null case. For a non-empty list this gives the same value as before.

That leaves the empty or null case passing -1. changeAnswerText checks for null and for index >= answers.size(), but an empty list with index -1 gets past both checks and answers.get(-1) throws. I'll add index < 0 to that guard so any out-of-range index returns early, and update the comment to match. setInitialIndex(-1) is still called with an empty list. How SegmentedSeekbar handles -1 needs a look, but nothing here changes it. Tests should cover a null list and an empty list, checking that the view sets up without an exception, and a normal list, checking that the last answer is still the initial one.